MapFragment repeats raw magic numbers for "no data" values: latitude 91, longitude 181, heading 511, and GPS mode 6 for the AIS simulation mode. The location service already defines named values for these. Because each check in the fragment writes its own copy of the number, the checks can drift from the service's definitions and are hard to read. I want every one of these checks in the fragment to use the service's definitions. The map should behave exactly as it does now.

Today MapFragment tests for "no value yet" with bare literals. The snap-to-me code, the screen-offset calculation, the self-marker placement, and the AIS layer drawing all compare latitude and longitude against 91 and 181. The tracked-vessel loop, the location update handler, and the snap-to-AIS-ship methods do the same. Heading is compared against 511 in the rotation choice, the hull and icon orientation, the projected positions, the bow course, and the HDG text in the vessel list. updateAisBarVisibility shows the back pane only when getCurrentGpsMode() equals 6. The comments explain these numbers, but the code never says where they come from.

These are conventions that belong to LocationService. It produces the positions and modes, and it already has names for them: LATITUDE_NOT_AVAILABLE, LONGITUDE_NOT_AVAILABLE, HEADING_NO_DISPONIBLE and GPS_MODE_AISSIM. Duplicating the literals means that if the service ever changes a sentinel, the fragment keeps testing the old one without any error. For that reason I'll reference the service's constants directly. A second set of private constants in the fragment would just be another copy to keep in sync. The mix of Spanish and English in the constant names is awkward, but renaming them is outside this task.

The one place that needs care is the tracked-vessel check. It calls tracked.getLatitude().equals(91.0) on a boxed Double. If I swap in the constant, the result depends on the constant's declared type. If it is a primitive double, it autoboxes to Double and equals behaves as before. If it is an int, it would box to Integer, equals would always be false, and invalid coordinates would silently pass through. So I need to confirm LATITUDE_NOT_AVAILABLE and LONGITUDE_NOT_AVAILABLE are declared as double, and otherwise write that comparison differently. The other comparisons use != or == against fields and getters. They keep working through unboxing or numeric promotion whether the constant is int or double, as long as the fields are not null. The existing null guard on vessel.heading in the list adapter stays where it is.

The heading constant is compared against an int heading from the fix, against vessel.heading in the AIS code, and against heading.intValue() in the adapter, so it should be an int equal to 511. That is worth checking once. GPS_MODE_AISSIM should equal 6 so the back pane visibility does not change. The surrounding comments still describe the values numerically. I'll leave them, since they still explain the convention, but they now sit next to names rather than numbers.

Nothing outside the fragment needs to change, because the constants already live in LocationService. I should still search the fragment for any stray 91, 181, 511 or mode-6 literal I've missed, so the cleanup is complete. Other classes probably carry the same literals, but those are for a separate pass.

A test should pin down that behaviour is identical. A fix at 91/181 must leave the map and self-marker untouched. An AIS vessel at 91/181 must get no layers and must not be centred on. A tracked vessel whose boxed latitude is 91.0 must still be skipped, which guards the equals pitfall above. A heading of 511 must fall back to bearing or course for rotation and orientation, and must show "N/D" in the list. The back pane must be visible only in the AIS simulation mode.